When the robot's master destroys the speech wake-up service before its wake-up detector has been created, including a destroy arriving for a service that was never brought up, the app should survive quietly instead of failing. Master commands can arrive in any order, and a slow detector must not bring down the process.

The wake-up service, "speech.wake_up", probably asks ServiceModules for a WakeUpDetector when the master's create command arrives, and treats that detector as present when the destroy command arrives. If the detector's creator has not yet called its ModuleCreatedNotifier, the destroy path probably reaches a detector that does not exist yet. The first destroy, for a service that was never created, is a second case that needs the same guard. I will make the create and destroy handling tolerate both cases rather than forcing detector creation to be synchronous, because module creators are allowed to notify later. A creator that notifies only after the service is gone should not attach its detector to a dead service. Whether the current code already drops or releases such a late detector still needs a look.

To reproduce this without a real master, I need a small test helper that builds a parcel request the way the master sends it and passes it to the master connection's onRead. The sibling tests for servo and competition reuse that helper. In this test, I declare a WakeUpDetector creator that never notifies. I then send destroy, create and destroy for "speech.wake_up", and idle so that any deferred work runs. The test pins down that this sequence completes without an exception.